When a user likes an object while the session already holds publish permission, the like is often silently lost. This happens when the like controller for that object has not been bound yet at that moment. Nothing happens and nothing is reported. Liking a second object in the same session, for example, never opens the like dialog.

The like should go through once its controller becomes available. Failures in the like toggle and in tweet sharing, such as a malformed URL, are currently swallowed. They should be logged so these problems can be diagnosed.

Today `requestPublishPermission` runs the pending action immediately when publish rights are already held. For a like, that reaches `postLike`, which posts a `LikeToggleRunnable` only if `likeController` is non-null; otherwise it does nothing. The controller is probably created asynchronously and handed over through `registerLikeReceiver`. A like issued before that callback therefore falls through the empty branch and is dropped. The first like in a session probably survives because it waits on the permission grant, which gives the controller time to arrive. A second like, with permission already held, does not.

I'll have `postLike` queue `PendingAction.POST_LIKE` when the controller is missing. Then `registerLikeReceiver`, after registering the receiver, will call `handlePendingAction` when that action is pending and `hasPublishPermission()` is true. This fits the existing pattern. `handlePendingAction` already clears the field before dispatching precisely so that a callee can re-queue itself, and `postStatusUpdate` does the same.

I prefer this over polling or over making `likeObject` wait. It reuses the one pending slot and the status callback path that already exists. If permission is still missing when the controller binds, I leave the action queued for the status callback rather than running it.

One edge case still needs a look: whether `clearLikeState` or a rebind should discard a queued like. I also need to watch that a re-queued like cannot loop, since it only re-queues while the controller is null.

Separately, the empty catch blocks hide failures. I'll log the `MalformedURLException` in `shareTweet`, and log any exception in `LikeToggleRunnable`, updating both comments to match.

The test should like once, then with permission held call `likeObject` on a new URL. After idling the looper, it should assert that a like dialog starts carrying that object id.